The click listeners null-check their captured values through a project-local helper, `checks.NullChecks.checkParameterNotNull`. Kotlin's standard runtime intrinsic does the same job. The dialog-dismiss listener and its siblings should use the standard check so every listener validates its arguments one consistent way.

Today `DismissDialogListener` switches on its type. In every case it reads `this.alertDialog`, passes it to `NullChecks.checkParameterNotNull` with the label "$alertDialog", and then calls `dismiss()`. All three branches behave the same. A null dialog throws at the check instead of being ignored. The helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides, so I want to standardise on the intrinsic. The sibling listeners, `ConfirmClickListener`, `SelectionConfirmListener` and `MultiClickListener`, need the same swap so they stay consistent.

The swap is mechanical. I replace the import, and each call keeps its argument and its label string, so the parameter name reported on failure is unchanged. The branches still dismiss the dialog in the same way. I am not merging the three identical cases, because that would be a separate cleanup. I still need to check whether anything else references `checks.NullChecks`, and whether that helper can be removed once nothing uses it. A test should pin down two things. A non-null dialog is dismissed for each type. A null dialog throws an exception whose message names "$alertDialog".